The background-music picker opened from a room's top bar (page 8) has a title, "选择音乐", that does not read well against its top bar. The page should show its title legibly, the way the other dark-styled pages do. The room music test should also check this, so the problem cannot come back unnoticed.

Today, CommonActivity registers page 8, SelectMusicView, with the plain page(...) call, the same as the room-settings and blacklist pages. From the symptom, the page's title probably ends up with the same colouring as its bar, so "选择音乐" is hard or impossible to read. Other pages are apparently meant for a dark bar, and a darkPage registration seems to be the switch for that. Using it for page 8 is the least intrusive fix. I would rather not restyle the SelectMusicView layout itself or change how page() works for every page, because either could affect pages that render fine now. I still need to check that darkPage keeps the same page-number routing, so the top-bar click still opens this panel.

For the test, RoomMusicTest already opens the panel through the top row and waits for a track row. Before that wait, I want an assertion that the TextView showing "选择音乐" is readable, using Frames.readable on the laid-out panel. Judging legibility needs real text measurement and drawing, so the class should run under GraphicsMode NATIVE. The legacy Robolectric graphics would not measure text as it is drawn, so the check would mean little there.